The practical-tools list stores each entry in a model built around airline seats. A tool's title sits in a "seat number", its link in a "seat type", its icon in a "price", and its "new" marker in an "index". This makes the tools code, from parsing through caching to display, hard to read and easy to misuse. The tool model and its callers should use names that say what each value actually is. Behaviour and stored data should stay the same.

Today Tool has seatNumber, seatType, price and index fields, and ToolList has getSeatCount, getSeat, getSeats and getAirlineCode. The parser fills them as follows:
- the "title" attribute goes to seatNumber
- "url" goes to seatType
- "icon" goes to price
- "new" goes to index

The adapter, PracticalTools and PreferenceCache then read these back under the seat names. Nothing is wrong at runtime, but every caller has to remember the mapping. The javadoc on saveToolsStatus has to spell it out, and "hasnew" is described as seat indices summing above zero.

I'm renaming rather than adding wrapper accessors on top of the seat names, because keeping both would leave the confusing names in use. Tool gets title, url, icon and newFlag with matching getters and setters. ToolList gets tool-based count, item, list and info accessors. Every caller moves in the same change, including local variables named airline or seats. The stored preference keys (TitleImgUrl, Title, Url, C, Info, size, hasnew) must not change, so existing caches still load. A test should round-trip a ToolList through saveToolsStatus and loadToolsStatus and check each field. It should also check that hasnew follows the sum of the new flags, and that parsing a tool element fills title, url, icon and the new flag correctly.